The survey request handler, like several other classes in this codebase, still relies on project-local string helpers (text.StringUtils and similar) that duplicate what the Kotlin standard library already provides. We want these call sites to use the standard library functions, so these duplicate utilities can eventually go away without changing how request bodies are built.

Right now SurveyRequestHandler serializes the payload with toString(0), which still leaves line breaks between members. It then strips every "\n" through StringUtils.replace to get a single-line body, and passes that body to senderHolder.sender.send. JSONObject escapes newlines that sit inside string values, so only the structural breaks get removed. I want the same behaviour from kotlin.text.StringsKt.replace. From Java that function takes an explicit ignoreCase argument, so I pass false. For a literal "\n" the case setting makes no difference, and a plain literal replace-all is what the old helper appears to do.

This is one piece of a wider move. ErrorReporter's tab replacement and CrashReportHandler's contains and firstOrNull checks switch to StringsKt and ArraysKt in the same way, and CacheQueries moves to kotlin.Pair. Other files probably still import the old helpers and need a look. A test should pin down that the body sent has no raw newlines and that an escaped newline inside a value is kept.